The sticker test in the edit-image screen fails or becomes fragile whenever the sticker assets change. It hard-codes that the sticker is drawn in a specific green. The test should still prove that choosing a sticker from the sticker tabs visibly changes the saved image, whatever the sticker looks like.

Right now aStickerFromTheStickerTabsShowsInTheSavedImage sets stickerGreen to Color.rgb(0, 200, 0). It asserts that the first save holds none of that colour and that the save after placing the sticker holds more than 400 such pixels. That ties the test to one exact colour in the sticker art. Alongside this, a sibling test's expected sticker width changes from 16 to 40, so the sticker assets the tests load are probably changing. Counting a fixed colour no longer says what the test means to say.

I'd rather keep the bitmap saved before the sticker, save again after stickDone, and compare the two pixel by pixel, counting positions that differ. I keep the threshold of more than 400. Both saves come from the same activity and photos, so they should match in size. The test should pin down only that the sticker changes enough of the output, not how it looks.